The notification and audio-focus code in the music service is full of bare numbers: flag bits like 2, 8, 16 and 0x80, a content type of 2, priority, colour, visibility, badge and group-alert values of 0, a semantic action of 0, and SDK checks against 26, 28, 29 and 31. Nobody can tell what these mean without looking them up, and a wrong value would go unnoticed in review. Please make these values readable as the platform's own named meanings while keeping the notification and playback behaviour exactly as it is today.

The service builds its foreground notification by hand. It sets flags on a builder object through setFlag with raw integers, later reads them back out of notification.flags with masks like 2, 8, 0x10 and 0x80 to drive setOngoing, setOnlyAlertOnce, setAutoCancel and setFullScreenIntent, and fills in many defaults as literal zeros. The audio-focus request passes setContentType(2), and the version gates compare Build.VERSION.SDK_INT against plain 26, 28, 29 and 31. All of it works, but the intent is hidden in numbers.

The fix is to swap each literal for the framework constant that has the same value. I checked the mapping: FLAG_ONGOING_EVENT is 2, FLAG_ONLY_ALERT_ONCE is 8, FLAG_AUTO_CANCEL is 16 (the same as 0x10), FLAG_HIGH_PRIORITY is 0x80, and AudioAttributes.CONTENT_TYPE_MUSIC is 2. The zeros become PRIORITY_DEFAULT, COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE, GROUP_ALERT_ALL and Notification.Action.SEMANTIC_ACTION_NONE, each of which is 0, so I pick the name that fits the setter it goes to rather than one shared zero. The SDK numbers become Build.VERSION_CODES.O, P, Q and S. I could instead declare private constants in the class, but that just moves the magic numbers somewhere else; the platform names are what a reader would look up anyway, and they are static finals inlined at compile time, so using them on older devices adds no runtime API dependency.

I am deliberately not touching things that are not named flags or enums. setNumber(0), setProgress(0, 0, false), setTimeoutAfter(0L), and the channel branch that calls setDefaults(0), setLights(0, 0, 0) and setVibrate(null) are real quantities or "none" values, and forcing a name on them would mislead. The bundle keys such as "android.support.action.semanticAction" and "semanticAction" keep their strings; only the integer stored under them gets a name. The order of calls, including the ongoing flag being set to true and then straight back to false, stays exactly as it is, because this is a readability change and any question about that sequence belongs to a separate piece of work.

A few edge cases need care. PRIORITY_DEFAULT and FLAG_HIGH_PRIORITY are deprecated, so the build will probably gain deprecation warnings; that is acceptable since the values are still what the builder expects on the older paths. Lint may raise InlinedApi on constants like SEMANTIC_ACTION_NONE or BADGE_ICON_NONE used outside their gate, though the affected calls already sit inside the matching SDK checks, and the bundle put of the semantic action is a compile-time constant. The file must import android.app.Notification; it probably already does given that it handles a notification object, but that needs a look before building.

No other file should need changes, because every value is identical and no signature moves. The NotificationApi helper wrappers receive the same integers as before.

For a test, the key thing to pin down is that behaviour is unchanged. A unit test could assert the constants equal the literals they replace, guarding against a mis-picked name. Better, a Robolectric-style test could build the notification through this path and check that its flags carry auto-cancel and only-alert-once but not ongoing, that priority, colour and visibility come out as before, and that the audio attributes report the music content type on API 26 and above.